The home loader's coming soon step calls a view method named requestCustomerPaymentData, even though that method only loads the coming soon film list. The misleading name hides what the call does and invites wrong assumptions. The method and its callers should say "coming soon" instead.

In the loader's switch on loadMode, REQUEST_ALL calls view.requestCustomerPaymentData(sessionId) and then deliberately falls through into requestScheduleDates(). REQUEST_COMING_SOON makes only that call. The comment above the switch says these branches request "payment data". In ApolloDataManager, the method by that name just starts a FilmListLoader reporting under TAG_COMING_SOON. Its doc comment already calls it the coming soon loader. The name and the comment here are plainly stale.

I'll rename the method to requestComingSoon on the manager and on the view interface it implements, which is probably HomeView. I'll update both call sites and the comment, and leave the fall-through and its arguments as they are. Any other callers or test mocks of the old name still need a search so the build compiles. No behavior changes, so a test only needs to confirm that REQUEST_ALL triggers both the coming soon request and the schedule chain, and that REQUEST_COMING_SOON triggers only the coming soon request.